Byte payloads in the message builders, such as the hash and encrypted chunks in PayloadCodec, are carried in a project-local ImmutableByteSequence type instead of protobuf's own byte type. The generated lite messages should hold and accept standard protobuf ByteString values so they interoperate with the protobuf runtime.

Right now PayloadCodec wraps the first 0x100 bytes of each converted chunk and the full computeHash result with ImmutableByteSequence.copyFrom. It passes these to RequestConfigBuilder's withSecondOption and withFirstOption, and it also keeps an unused local initialised to ImmutableByteSequence.EMPTY. The messages behind these builders extend GeneratedMessageLite or a ProtoBase, but their byte fields use this custom type. The protobuf runtime's parsing and serialisation expect com.google.protobuf.ByteString, so the fields and setters should use it. Adapting the custom type at every call site would be the wrong fix.

The swap is mechanical because copyFrom(bytes, offset, length) and EMPTY have the same shapes on ByteString. Slicing stays the same, offset 0 and length 0x100 per chunk. That means ByteString.copyFrom will throw if a converted chunk is shorter than 0x100 bytes, so it's worth checking what ConvertKlvToEntity returns. The same type change has to go through every message class, including ProtoMessage24/25, SettingsMessage2, PrefsMessage and ConfigMessageLite, and through HmacRegistrar and RemoteConfigFetcher, or nothing compiles. A test should build a request and check that the name holds the hash bytes and that each item is exactly 0x100 bytes.